On reader pages, bitmap markers (pin icons) are drawn off-centre. They spill down and to the right of their anchor, and they come out larger than intended. Taps near the visible icon can therefore miss or misfire. Each icon should be drawn centred on its anchor point at the intended size, so that the drawn icon and the tap target line up.

In OverlayView's marker drawing, a Bitmap marker gets drawSize set to 7.5% of the page height, which is 60 px on an 800 px page. The bounds rectangle starts at half a size left of and above drawX/drawY. It then ends a full size right of and below them. The rectangle is therefore 1.5 × drawSize wide and high, with its centre shifted down-right of the anchor. The icon is drawn into that rect, and bounds is probably also what tap handling checks, so both the visuals and hit-testing are skewed. The fix is to make the right and bottom edges drawX + drawSize / 2 and drawY + drawSize / 2, which makes the box symmetric. I'm keeping the size formula and the Paint-kind rectangles, which draw from drawX/drawY, as they are.

For the test in ReaderOverlaysTest, I'll take the first page's Bitmap marker and call draw on a 400×800 canvas. Then I'll assert that bounds.centerX/centerY equal drawX/drawY and that the width is exactly 60. The width check would catch the old 90 px box.